When the pay-record date dialog opens, its debug log of the current month prints the wrong value. In March it shows "21" instead of "3". The log should show the same one-based month number the dialog displays, so the log output can be trusted when debugging.

In the dialog setup, the month label is built correctly. Calendar.MONTH is zero-based, so values 9 and up print two digits and smaller ones get a leading "0", with +1 added inside parentheses. The Log.i call beside it concatenates "月 ：" with Calendar.getInstance().get(Calendar.MONTH) and then with +1. Java evaluates string concatenation left to right, so the month and the 1 are appended as separate pieces and never added. For MONTH 2 the log reads "21" rather than "3". The fix is to put the addition in parentheses so it runs before concatenation, matching how the label expression already does it.

I could compute the month once into a local and reuse it for both the label and the log. That would also stop Calendar.getInstance() being called repeatedly. But the need here is only a correct log value, so I keep the change to that one call. Nothing else depends on this log line.